OrderJobsTest and TmsJobsTest each carry their own private copy of the same helper, which makes a noisy JPEG for a photo picker to return. The two copies differ only in their temp-file prefix. Any other screen test that needs a picked photo would need a third copy. One shared helper should serve every test instead.

Today OrderJobsTest and TmsJobsTest each define a private static photo(). It draws a 240×320 TYPE_INT_RGB image filled with random colours from Random(7), writes it as a JPG to a temp file and returns the File. The noise keeps the compressed file above the picker's smallest size, which is the point of the helper. Each test also imports BufferedImage, Random and ImageIO just for this. Both tests already extend AppTestBase, so I will move the helper there as a protected static method and bring the imports with it. I will use a neutral temp prefix, "photo" instead of "receipt" or "permit", because nothing depends on the name.

The fixed seed and the dimensions must stay as they are, so the bytes stay deterministic and the file stays above the size floor. In the two tests I will delete the private copies and their now-unused imports. OrderJobsTest still uses java.io.File elsewhere, so that import stays there. After that, both suites should pass unchanged, since their callers now resolve to the inherited method.